The touch and render code in MainCanvas is harder to read than it needs to be. The on-screen left and right buttons send bare numbers as key codes, and a comment has to explain what those numbers mean. An unclaimed touch is forwarded as key 0. The camera setup calls Math.sin on the heading even though the sine is already computed. The touch-up handler has an empty if block. I want this tidied so the intent reads directly from the code, with no change to gameplay or camera behaviour.

Today, during state 4, onButtonDown sends Core.keyDown(21) for s_tubLeft and Core.keyDown(22) for s_tubRight. onButtonUp sends the matching keyUp(21) and keyUp(22). The comment above these calls says that 21 and 22 are Android's KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so the numbers carry meaning only through that comment. The plain touch handler passes 0 to Core.keyDown when TUWnd.onTouchDown() returns false, and 0 is KeyEvent.KEYCODE_UNKNOWN. I'll import android.view.KeyEvent and use the named constants. The values stay the same, so Core sees identical codes. The comment can drop its explanation of the numbers and keep only the note that onButtonUp sends the matching keyUp so the move stops on release.

In the camera code, lookAt builds the eye and target from fCos and fSin. Its up-vector y component, though, is computed again as (float) Math.sin(Core.s_fDirection). The eye and target already rely on fSin being the sine of the heading, so passing fSin there should give the same vector. I still need to check where fSin is assigned to confirm it is the float sine of Core.s_fDirection and not some other angle or a value changed in between. If the only gap is double versus float precision, the cast already reduces the result to float, so the output should not change in any meaningful way.

The touch-up handler has `if (TUWnd.onTouchUp()) { }` with an empty body. I'll call TUWnd.onTouchUp() as a plain statement, because only its side effects are used. The handler still returns true. In the touch-down handler, `== false` becomes a negation, purely for style.

I'm deliberately not adding local constants or a helper mapping buttons to keys. The game's key handling already uses Android's own key codes, so referring to KeyEvent directly is the clearest and least surprising choice. I'm also not touching Core.keyDown or keyUp. Whether Core compares against literal numbers internally is worth a look later, but it doesn't affect this change, since the values are the same.

No other files need to change. A test should pin down that pressing and releasing s_tubLeft and s_tubRight in state 4 still produces keyDown and keyUp with codes 21 and 22. It should also check that an unclaimed touch still produces keyDown(0) and that onTouchUp still returns true. For the camera, the lookAt arguments at a few headings, such as 0 and a quarter turn, should match those produced before the change.